The binding classes for our layouts (PlayerBinding, ItemHeaderV4Binding, SimpleItemBinding, ActivitySignUpV3Binding, ItemEpisodeNextBinding and others) do not build against the android.databinding runtime we ship with. They pass a plain Object binding component to the base constructor and to bind, and they inflate through ViewDataBinding.inflateInternal. That runtime seems to expect a DataBindingComponent and to offer no such inflate helper. Every public inflate and bind overload should keep its current signature and behaviour, and the classes should compile and work against this runtime.

Each binding class currently takes its component as `Object _bindingComponent` and hands it straight to `super(...)`. The deprecated `inflate` overloads call `ViewDataBinding.inflateInternal(inflater, R.layout.player, root, attachToRoot, bindingComponent)`, and `bind(View, Object)` calls the inherited `bind(bindingComponent, view, layoutId)`. The android.databinding `ViewDataBinding` we compile against probably declares its constructor and `bind` with a `DataBindingComponent` parameter and has no `inflateInternal`. If so, none of these call sites compile.

I want to keep the public API stable, so the `Object` parameters stay. Callers already pass through them, and changing them would ripple outward. At each call site I cast the component to `android.databinding.DataBindingComponent`. For inflation I route through `android.databinding.DataBindingUtil.inflate` with the same layout id, root and attach flag. That is the public entry point the runtime offers, and it maps the layout to its binding class much as `inflateInternal` did. I use fully qualified names so I don't have to touch imports. In SimpleItemBinding the explicit type argument `<SimpleItemBinding>` carries over to `DataBindingUtil.inflate`. The other classes keep their explicit casts, whose comments about `ClassCastException` on a mismatched layout still hold. The unqualified `bind` call in PlayerBinding still resolves to the inherited static method.

On edge cases, a null component casts cleanly to null, so the common path is unaffected. Any non-null object that isn't a `DataBindingComponent` now fails with a `ClassCastException` at the cast instead of further in. The same edit applies to every binding class with this pattern, including ones I haven't opened yet, and I still need to sweep the rest. A test should inflate each binding with and without a root, with a null and a real component, and call `bind` on the inflated root. It should check that the right binding type comes back and that the root attaches only when requested.